Running the plugin's commands from the server console goes wrong. The news command assumes a player sent it, and every other command casts the sender to a player before doing anything. Console users should be able to read the news. The other commands should refuse the console with a clear "Only players can execute this command." message instead of failing.

Right now onCommand casts the sender to Player at the top of the news branch, and again before the dailynews/dn and other command branches. Any non-player sender fails on that cast. The news branch also has a second problem: when FirstNewsLine is empty it sends the setnews notices and the "No news have been set today" line, but it does not return, so the configured lines are still sent after them. For news I only use sendMessage and hasPermission, so typing p as a CommandSender is enough and the console can read the news. I also add a return after the empty-first-line notices. The remaining commands really do treat the sender as a player, so a guard there makes more sense than reworking each one. It uses instanceof Player, sends a red refusal and returns true.

In the test, I want each of dn, dnr, setloginmessage, setnews and setprefix typed from the console to produce exactly "[to console] §cOnly players can execute this command." The config must stay untouched afterward. While in the test, I'll keep the Minecraft logger in a local variable so adding and removing the handler uses one reference.